The message handlers that process network replies match on the bare literals 1008611 (reply arrived) and 10086 (request failed). These numbers are repeated across many screens with nothing tying them to where the request callback sends them. They should refer to one shared definition, so the codes can't drift and the handlers say what they mean.

In this fragment's Handler, the switch on msg.what handles the network reply under case 1008611. That branch parses the "net" string from the Bundle in msg.obj, dismisses the dialog in its finally block, then falls through into case 10086, which dismisses the dialog again and breaks. The same two literals appear in several activities (ActivityAicPrice, ActivityAicLearn, ActivityAiCShopDetail, ActivityAicNote and others). They only match because each file copies them by hand. The request callback in the util package, MyRequestCallBack, is the natural home for them. I'll use named constants there, REQUEST_OK_1008611 and REQUEST_ERROR_10086, keeping the values so nothing that sends these messages changes.

The constants have to be compile-time constant ints to be legal as case labels. That probably means static final int fields in MyRequestCallBack, which still needs a look. I'm deliberately keeping the fall-through and the double dismissDialog as they are. This is a rename of labels, not a behaviour change. Every handler that still uses the literals gets the import and the new labels. A test should confirm that messages with what = 1008611 and 10086 still reach the same branches.